The home screen's top-practice card in TopPracticeAdapter crashes when the ranking list ("实训课程排行") or the latest-releases list ("最新发布") has fewer than three entries. Binding reads the second and third items without checking, so a list of one or two items throws IndexOutOfBoundsException and takes the screen down. A short list is a normal response from the backend, not an error. The card should show as many entries as exist and leave the empty slots blank, keeping the layout steady instead of crashing.

In TopPracticeAdapter, the course card binds three beans through courseBinding: setBean, setBean1 and setBean2. It fills them with get(0), get(1) and get(2) from either cdataList or pdataList. There are three places that do this: the ranking branch taken when cdataList is non-empty, its else branch that falls back to pdataList, and a separate path that binds pdataList straight away. The existing comment admits the list must hold at least three entries. The outer check only ensures the list is not empty, so a size of one or two reaches get(1) or get(2) and throws.

I could require three entries before showing the card, or pad the list. Either would hide real data or show fake entries. What I want is for each slot past the end of the list to bind as null and have its layout hidden. I'll add a small private helper, beanAt(list, index), that returns the element when index < list.size() and null otherwise, and use it for slots 1 and 2 in all three places. Slot 0 stays a direct get(0). In the ranking branch the size != 0 check covers it. For the pdataList paths I am probably relying on a guard elsewhere, and that guard still needs a look. The layout probably tolerates null beans, but I should check that its binding expressions dereference the bean null-safely. Data binding usually handles this, but method calls inside expressions might not.

Binding null alone would leave empty cards with stale styling, so I'll also set course2Layout to VISIBLE when size > 1 and course3Layout when size > 2, else INVISIBLE. I choose INVISIBLE over GONE so the row keeps its three-column spacing and the first item does not stretch. Because RecyclerView recycles holders, visibility has to be set on every bind, in both directions, or a recycled holder could keep a hidden slot. Setting it on each bind handles that.

The click listeners on course2Layout and course3Layout probably index into the list or read the bean too. While the layout is invisible it cannot be clicked, so those listeners should not fire for missing slots. Still, I'll check that they don't read the list at bind time. Tests should bind lists of size one, two and three for both the ranking and latest paths. They should assert no exception, the expected visibility of the second and third layouts, and correct beans in the visible slots. A further test should rebind a recycled holder from a short list to a full one and confirm both layouts become visible again.